The text widget no longer builds against the layout and utility classes it shares with the other widgets. The available-area object, the background helper and the page loader's "is a background colour set" query now go by different names elsewhere in the UI package, so this widget is the one left behind. It needs to follow those names so the project compiles again. Its sizing, margins and background behaviour must stay exactly as they are: the same widths, heights and margins for a given parent area, and the same rule for when a drawable or plain colour is shown.

Right now TextElement reads the parent's available area through `parentAvailableArea.bounds` at fourteen call sites across `bind` and render. In `bind` it gets the width from `model.resolveMinWidth` of the parent width. If that value is negative, it falls back to the parent width minus `resolveWidth` and `resolveHeight`, so a parent of 320 with 10 and 10 gives 300. The height comes from `resolveMinHeight` of the parent height. The render path repeats the same width rule when it adds `textView` to `container4`. It then sets the wrapper's margins from `resolveWidth`, `resolveLeft`, `resolveHeight` and `resolveTop`, each taken against the parent width. The background step calls `ViewUtils.createBackground` when `model.gestureHandler` is present, and otherwise paints the plain colour only when `model.pageLoader.isBackgroundColorSet()` is true.

The shared code has moved. LayoutBounds now exposes its rectangle as `rect` instead of `bounds`. The helper is now `ViewUtils.createBackgroundDrawable`, and the page-loader query is `hasBackgroundColor()`. ImageTextElement is being moved to `rect.width()`, `rect.height()` and `createBackgroundDrawable` in the same way. ElementContainer now reads text size and background colour from `pageLoader` rather than `style`. The new LayoutContainer holds a LayoutBounds of its own in a field called `bounds`. That is probably part of why the rectangle inside LayoutBounds needed a name that doesn't clash. TextElement still uses the old names, so it won't compile.

The fix is a straight rename at every call site in this file: each `parentAvailableArea.bounds.width()` and `.height()` becomes the `rect` form, and the two method calls take their new names. I'm not restructuring anything. One option would be to pull the repeated width computation into a helper shared by `bind` and render. Another would be to rename the confusing locals, such as `height` and `left` in render, which actually hold the results of `resolveWidth` and `resolveHeight`. Both would mix behaviour-neutral cleanup into a compile fix and make it harder to check. The margin mapping also stays as it is: the left, top, right and bottom slots are filled from `resolveWidth`, `resolveLeft`, `resolveHeight` and `resolveTop`, as the existing comment says. Any change there would alter layout.

The edge cases are the existing branches. `bind` and render both use `< 0` for the width fallback, and that stays unchanged. Heights still come only from `resolveMinHeight` against `rect.height()`. `bind` still relies on render having run first, since the layout params it edits are created in render. The background precedence is unchanged: the gesture drawable wins, and the plain colour is drawn only when the loader reports one set. In every other case the colour is stored but not shown. I need to confirm that `hasBackgroundColor()` means the same thing as the old query and isn't, for example, a check for a non-default colour. That needs a look in the page loader.

Other users of `LayoutBounds.bounds`, `createBackground` and `isBackgroundColorSet` probably also need updating. A project-wide search after this edit should turn them up, since the compiler will flag any that remain.

Tests should pin down the numbers rather than the names. A parent `rect` width of 320 with a negative min width and 10 and 10 from `resolveWidth` and `resolveHeight` should give a 300 width in both `bind` and render. Height should follow `resolveMinHeight` of the rect height. The wrapper margins should come out in the existing slot order. For the background, a model with a `gestureHandler` should get a drawable, one without it but with a colour set should get that colour, and one with neither should get no background.